The Excel export test for the service list breaks whenever the "queryCustInfo" service isn't the first data row in the "服务" sheet. The order of exported rows isn't something the test should rely on. The test should still check that the row for queryCustInfo carries the name "query customers", wherever that row lands.

Right now the test reads the exported workbook's "服务" sheet and checks the header cells "编码" and "名称" in row 0. It then assumes row 1 holds queryCustInfo with the name "query customers". The export probably lists every registered service, and its order depends on how services are collected. Once another service sorts or registers ahead of it, the fixed row index gives the wrong cell and the test fails even though the export is correct.

I'll keep the header checks and, starting at row 1, walk down rows until column 0 reads "queryCustInfo". Then I'll assert that column 1 of that same row is "query customers". That keeps the pairing of code and name, which is what matters. One edge case: if the service is missing entirely, the loop runs past the last row and s.getRow(i) returns null, so the test ends with an exception rather than a clear assertion message. It still fails, and that's acceptable. The later checks on the error messages for bad keyvalues stay as they are.